Round-tripping AMF objects through the object mapper fails in several cases. Externalizable classes that are nested come back unresolvable. An incoming object with an attribute the target class lacks fails as a whole. Decoding an external name builds an instance of any named class, even non-Externalizable ones. Decoding should tolerate these cases and only create Externalizable types.

Right now encodeExternal writes getCanonicalName(). For a nested class that gives a dotted name that Class.forName cannot resolve, because forName expects the binary name with '$'. For anonymous or local classes the canonical name is null. Switching to getName() makes the encoded name match what decodeExternal feeds to forName. On the object side, the loop calls clazz.getField and then checks for null. But getField never returns null; it throws NoSuchFieldException. So one extra attribute probably sends the whole decode into the outer catch. I'll catch that exception per field and skip the entry, keeping the existing null check harmless.

In decodeExternal, Class.forName(name) initializes the class, and newInstance runs before the instanceof check. So any named class gets loaded, initialized and constructed even when it is then discarded. I'll load it without initializing, using the mapper's own class loader. Then I'll check Externalizable.isAssignableFrom before instantiating and return null otherwise. Tests should cover a nested Externalizable round trip, an object with an unknown attribute decoding with its known fields set, and a non-Externalizable name returning null without constructing anything.